When a lottery deep link such as community://open?uuid=… opens the app, the user is sent to log in. If they back out of that login, the start screen stays open with nothing to do. Cancelling should close it, as abandoning the link implies.

In StartActivity, the result callback for the login launched from a link only acts on the success path: it opens the target, applies the popup transition and calls finish(). Any other result falls through, so a cancelled login leaves the activity alive and empty. The simplest fix matching user intent is to finish() in the non-success branch. Sending the user to main instead would invent a destination they never asked for. While here, I also want the new_post paths not to crash. Gson can throw JsonSyntaxException on malformed JSON, and Long.parseLong on forumId can throw NumberFormatException. In StartActivity I catch both and log, but still start PublishActivity. In MainPresent a bad payload simply opens no screen.

The test should mark the statement as agreed so no dialog intervenes, then launch StartApp.linkIntent with a uuid link. It should deliver RESULT_CANCELED to the next started activity, which is probably the login screen, and assert the start activity is finishing.